The observable data models, including the advance-order model and its nested address bean, notify property changes with hard-coded integer ids. Data binding assigns those ids when it generates its id table, and they shift whenever a bindable property is added, removed or renamed anywhere in the module. A stale number then refreshes the wrong binding or none, so order prices, coupon, package and address fields can stop updating on screen without any error. Each setter should notify the id that belongs to its own property and keep doing so as the model set changes.

Right now every setter in AdvanceOrder stores its value and then calls notifyPropertyChanged with a bare number: 425 for setPetOrderPrice, 426 for setPetPayPrice, 378 for setPacCycle, 51 for setBuyType, 116 for setCoupon, and so on through setPaymentPrice. The nested address bean does the same: 233 for setId, 605 for setUsername, 602 for setUserPhone, 11 for setAddress and 279 for setIs_default. The comment in setPetOrderPrice already says the id must be the one data binding generated for the getter's property, and that a wrong id refreshes the wrong binding or none. Nothing in the code enforces that.

The cause is that these numbers are positions in the generated BR class, which holds one int per bindable name across the whole module, assigned from the sorted set of names. Adding or renaming any @Bindable getter in any model moves the numbers after it. The literals here were probably correct once and are silently wrong as soon as the set changes. The failure is invisible: notifyPropertyChanged accepts any int, the view simply doesn't refresh, or a different field refreshes instead.

The fix is to import com.weltero.unipet.BR and pass BR.<property> in each setter. The constants are regenerated together with the table, so they always agree with it. A misspelled or removed name also becomes a compile error instead of a runtime no-op. I considered calling notifyChange() in every setter, which sidesteps ids entirely, but it re-evaluates every binding on the object for each field write, which is wasteful for a model that many setters touch in sequence. Moving to ObservableField members would also work, but it changes the public shape of the model and every layout that binds to it, which is much more than this problem needs.

Getting each name right takes care. The BR name comes from the getter, not the field or the setter. setBook writes the isBook field, and I'm using BR.isBook. That has to match whatever name the @Bindable getter actually produces, so I'll check that getter rather than assume. The compiler only proves that some property with that name exists somewhere in the module, because BR is shared. It does not prove that this class declares it. The same sharing explains why 233 appears in several classes: BR.id serves the nested address bean, EncyclopediaSort and ExtOrder's DefaultAddressBean alike. The address setter's stripping of "-" stays as it is; only the notification id changes.

The same pattern sits in the other observable models: ExtOrder and its address bean, Position, ActivityNum, EncyclopediaSort, ProductLevel and HomePageData. Each one gets the import and named constants in the same way. ProductLevel has a comment that ties its 507 to Position's. With named constants that coupling disappears, so the comment is worth revisiting. HomePageData's setLevel_detail needs its own look, to confirm that the id it sends names the property it actually sets. Any remaining numeric calls elsewhere in the project should be searched for as well.

A test should register an OnPropertyChangedCallback on an AdvanceOrder and on its address bean, call each setter, and assert that the reported propertyId equals the BR constant for that getter's property, isBook included. The test should refer to the constants, not numbers, so it stays valid when the table is regenerated.